The change password screen's binding still treats its back bar include as the concrete `IncludedBinding`. The other screens with a back bar (upload picture, KYC input and form, email binding) now type it as the shared title-bar binding. This screen's binding should match that type so it fits its base class and works like the others.

`ChangePasswordBinding` passes its views to the `ChangePasswordBaseBinding` constructor. The order follows that constructor's parameter list, not slot order, and the bar from slot 1 goes last. Today that last argument is cast to `IncludedBinding`. The base declares `viewBackBar` and its final parameter as `AbstractTitleBarBinding`. `UploadPictureBinding`/`ImageRelativeBinding` and the KYC bindings are moving to that same type. So I only retype the cast of `bindings[1]` to `AbstractTitleBarBinding`. Keeping `IncludedBinding` in this cast would break consistency with every sibling that holds a back bar. The cast matters even where it compiles, because it states what the slot really holds.

Argument order stays exactly as it is. Several parameters share a type, so a swap would still compile. The bar must remain last.

The comment says `invalidateAll` and other overrides use the include without a null check. Those calls now need a look, to make sure they only use members available on `AbstractTitleBarBinding`. The object inflated into slot 1 must also really be an instance of that type, or construction throws a `ClassCastException`. A test should inflate the screen and check that `viewBackBar` is non-null, of the title-bar type, and that `invalidateAll` runs cleanly.